The image-loading helpers are exposed under the numbered names displayImage2 and displayImage3. These names say nothing about how the two calls differ, which is only whether options are passed. Callers should load images through one clearly named, overloaded entry point instead.

Right now ImageUtils has displayImage2(url, imageView, options). It prefixes numeric urls with drawableScheme before handing them to the image loader, and a null options value falls back to the defaults that initImageLoader sets up. displayImage3(url, imageView) only forwards to displayImage2 with null. The suffixes are unclear and hide that one method is just the short form of the other. I will rename both to displayImage as overloads that differ only in arity. The two-argument version keeps delegating with null, so behaviour stays the same. I prefer this to deleting the short form, because most avatar and pet-icon call sites rely on the defaults.

Every caller has to move over. That includes the banner ImageView in ChoicenessFragment, the adapters, LoadingGifLayout, EditInfoActivity and any other references the whole project still contains. The comments in ImageUtils that mention displayImage2 need updating too. A simple check is that the project compiles with no remaining references to the old names. Beyond that, a numeric url should still resolve through drawableScheme, and a null-options call should still use the defaults.